A driver who logs in by phone opens the profile tab and does not see the entries that belong to their role. For a carrier's driver, the carrier and new offers entries should appear and fuel cards should not. The profile's role reads the account status from the user store, and nothing puts that status there at startup.

At startup, StartupSync takes the profile result and saves it through locationRepository.saveLocation. It then checks accountStatus.verificationStatus and returns early while the driver isn't VERIFIED. The profile's role, LocationRepository.isSelfEmployed and UserModel.userType all read the account's status from the store. Since nothing writes that status during startup, they see nothing, so the profile can't tell a carrier's driver from a staff driver and the role-specific entries come out wrong.

I'll write accountStatus into the store through getSyncClient().transform. If a store entry already exists I copy it with the new status. If not, I build a fresh UserStore for userId with that status. The write has to happen before the verification check, so unverified drivers get their status stored too. It also has to work when info is null, so it can't sit inside the saveLocation let block. The profile tab test should log in as a carrier's driver and check that the Carrier entry shows and FuelCards does not.